The biller logo is loaded from a download host that is written out in full inside BillPayFragment, as it is on the other bill-pay and bill-collection screens. These addresses should be resolved through one shared place, so the logo server can be set per environment instead of being fixed in each view.

Right now BillPayFragment builds imageUrl by joining a literal "https://download.bank.example/files/public?fileLocation=~apps~biller~" prefix with billerBean?.billerCode and ".png", then hands it to Picasso with an ic_card placeholder. The same pattern is repeated across adapters, confirm fragments and the receipt screen, and several of them use different hosts. So the host cannot be changed in one place, and the copies can drift apart.

I plan to wrap only the fixed prefix in the shared ServerUrl.of helper and leave the biller code and ".png" suffix as they are. That keeps each call site's path and file naming unchanged, and it avoids adding a separate logo-URL builder. A null billerBean still yields "null" in the URL, which I am not changing here. The import is needed, and the other screens need the same edit. A test should check that ServerUrl.of returns the configured base and that the resulting URL still ends with the biller code and ".png".